The test harness drains the main looper in more than one place with the same inline call, so launching a game and waiting on a condition could drift apart in how they process pending work. Both should idle the same way, and an unused logging import should go.

Today the harness calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is the launch path, right after the runnable that rethrows failures as AssertionError and just before returning game. The other is the loop in idleUntil, which idles and then checks the condition until its 10_000 ms deadline passes. The class already has, or is getting, an idle() helper, and these two sites bypass it. If that helper ever does more than drain the main looper, launch and idleUntil would see a different amount of settled work than tests that call idle() directly. That kind of mismatch is hard to track down.

I'm routing both sites through idle() rather than keeping two inline copies, so any future change to how the harness settles work lands in one place. I still need to check that idle() does at least what the old inline call did, so that launching and idleUntil keep draining the main looper the same way and their timing does not change. After this the android.util.Log import looks unused, so I'm dropping it. A test should show that idleUntil still returns once its condition becomes true after idling, and that launch returns only after queued main-looper work has run.